Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener whether or not a real user could tap the view: it might be hidden, disabled, or not clickable at all. So a test can pass against a screen where the control is unusable. Every test that simulates a tap should go through one shared path that acts only the way a real tap can, and that fails clearly when the target is missing or cannot be tapped.

Right now each test calls performClick() itself. Examples are the report_desc_layout row and the right_sure_text / right_delete_text submit and save buttons in the market daily test, a ListView child row picked with rows.getChildAt(1), DatePickerDialog and TimePickerDialog positive buttons, popup-menu entries, and the comment delete button in a popup. performClick() only calls the listener. It ignores visibility, the enabled flag and clickability, and if findViewById returns null the test dies with a plain NullPointerException that doesn't say which view was missing. Those gaps are exactly where a real UI regression would hide.

I'll put one helper, click(View), in the shared OaTest base class so every subclass gets it with no import. Before it clicks, it should check that the view exists, is shown, is enabled and is clickable. That is better than adding asserts at each call site, which would be repeated in dozens of places and easy to forget in new tests. Then I swap every direct performClick() in the test sources for it: the market daily, work record, sale opportunity and dynamic detail tests, plus the other test files that do the same. Calls to shadowOf(list).performItemClick stay as they are, because that is the adapter item-click path and not a view tap.

Some cases need care. In the sale-opportunity test the text match finds a label, and the clickable view is its parent, so the call keeps the cast to the parent. Dialog buttons should pass the checks once the dialog is showing. A ListView child row may not be clickable on its own, so I'll check that row and tune the helper if needed. A good test of the helper is that clicking a hidden or disabled view fails, and that a null view gives a readable message.